When a seat's VIP frame image fails to load, the next refresh of that seat skips the frame request. The avatar then stays at the smaller frame-sized layout with no frame around it. Each rebind should request the frame again, so a failure still grows the avatar back to full tile size.

In VoiceLiveSeatAdapter, the frame's RequestListener handles onLoadFailed by logging, growing imgProfile back to the full tile size and reloading the logo at that size. The frame's ImageView probably carries the requested URL in its tag, and bindSeat probably checks that tag and skips a new Glide request when it matches. After a failure the tag still holds the URL, so the next bind does nothing and the failure handler never runs again. The avatar then stays at the shrunken size whenever bindSeat shrinks it. I still need to confirm how bindSeat uses the tag.

The simplest fix is to clear the tag inside onLoadFailed. I reach the view through the target, cast as ImageViewTarget, so I don't depend on which view the listener closes over. A safe cast does nothing if the target is some other type. A test should bind a seat whose frame URL fails, rebind it, and check that the frame is requested again and the avatar returns to full size.